The project defines its own read-only state interface, PackListFlow, which duplicates Compose's runtime State. ScaffoldLambda and many other classes store and pass values through it. Compose state objects and ours should be interchangeable, with one state type used everywhere and no parallel definition.

ScaffoldLambda declares $bottomBar, $buttonLabelTypeface and $content as PackListFlow. Its constructor takes MutablePackListFlow arguments for those slots, and the body reads them through getValue. Since PackListFlow is only a read-only value holder, I want these fields typed as androidx.compose.runtime.State and the State import added. ConstantBoolean and AnimationState already move to implementing State, and callers such as InitTask2, DeferredTask2 and SwitchingLambda cast to State, so the field types have to follow. I could keep PackListFlow and make it extend State, but that keeps two names for the same idea, so I am replacing the type outright.

I am leaving the constructor parameters as MutablePackListFlow. The field assignments then compile only if MutablePackListFlow is a State, and that still needs a check. Every other user of PackListFlow also has to move over. A test should build a ScaffoldLambda and confirm the content still renders from those states, including when they hold plain constant State values such as ConstantBoolean.